In ClientManager, the field that holds the SdkFlagsPreferences instance is named `trackingManager`. That name is misleading: the field holds SDK flag preferences, not a tracking manager. Renaming it to say what it holds makes the class easier to read and less likely to be misused in future edits.

ClientManager keeps several singletons as final fields, and most are named after what they hold: `signInApi`, `refresher`, `pushRegistrationStore`. The SdkFlagsPreferences instance is the exception. It is called `trackingManager`, which probably dates from a time when the flags were only about tracking. A reader who sees `trackingManager` used somewhere will expect a manager object, not a preferences store. I'll rename the field to `sdkFlags`. That is short and matches the type. I'm not renaming the class, because that would touch other files for little gain.

The field is private, so the rename stays inside this class. I still need to update every use of `trackingManager` in ClientManager, or it won't compile. Behaviour doesn't change: it is still the same `SdkFlagsPreferences.getInstance()` singleton. No new test is needed. The existing ClientManager tests should keep passing, which confirms no reference was missed.